The Robolectric tests each repeat the same setup boilerplate. Every test class names the application class itself through a per-class annotation. The screen-capture tests also build their own fake media-projection consent intent by hand, through a reflective proxy and a custom binder. This duplication means the consent fixture can drift between test classes. It also means each class must remember to set the application. The wanted outcome is that tests share one consent fixture and rely on a common application setup. The polling loops that wait on background threads should also allow more time, so slow machines don't cause flaky failures.

Right now ProjectionServicesTest's @Before method builds an IMediaProjection through java.lang.reflect.Proxy. The proxy returns false for boolean methods, 0 for int methods and null for everything else. The test wraps it in an anonymous Binder whose queryLocalInterface hands back the proxy, puts that binder into a Bundle under the EXTRA_MEDIA_PROJECTION key, and passes the resulting Intent to app.setProjectionIntent. ServiceJobsTest evidently needs the same consent. I want a single static factory, ServiceJobsTest.consent(), that both classes call. Keeping one copy means a change to how MediaAssistActivity's stored token is faked only happens in one place. Once the proxy goes, the Binder, Bundle, IInterface, IMediaProjection and Proxy imports go with it. I keep the setResultCode(Activity.RESULT_OK) call as it is.

The per-class @Config(application = BaseApplication.class) is also duplicated, here and in AppInfoManagerTest. I'd rather declare the application once, probably in a robolectric.properties or through the manifest. I still need to confirm that the shared configuration actually points at BaseApplication. If it doesn't, the cast in the field initializer, (BaseApplication) RuntimeEnvironment.getApplication(), fails immediately. AppInfoManagerTest then no longer needs its BaseApplication import. ProjectionServicesTest still uses the type for that field, so its import stays.

In the same pass I'm raising the 10 ms polling loops that wait on worker threads from 200 to 1000 iterations. That covers the virtual display, the saved background file, the app table in ServiceJobsTest and the music tile in MusicAndShortcutsTest. The failure conditions stay the same; only the time budget grows. To pin this down, the projection tests must still get a working projection from consent() and produce the background capture. Every Robolectric class must still resolve BaseApplication without the annotation.